The test helper that opens chat room 77 has no way to carry a share chosen beforehand, so the room screen can only be tested as if no share were pending. When the channel picker opens a room, it passes along a prepared message, and the room is meant to send it once its history loads. Tests should be able to open the room with such a pending share, and check that it really arrives on the room's board.

Right now openRoom77 writes the fake server answers for the user signature and for EnterChatRoom (room 77, the group ROOM_GROUP, "Room 77", 12 online, plus any extra fields). It signs in user 10001 and navigates through ARouter to "/im/ui/ChatRoomActivity". The only extras it sets are chat_room_id 77 and chat_room_type 6. Because it never sets the pre-send extra that the real channel-picker path sets, the pending-share branch of ChatRoomActivity is never exercised.

I plan to add an optional preSend parameter of type CustomPreSendMessageData, defaulting to null, and put it on the route with withParcelable under the "arg_pre_send_msg_data" key. I'm using that key because the one-to-one chat test also navigates with it. The room probably reads the same name, but I still need to confirm that in the activity. A default argument keeps every existing caller unchanged. Passing null through withParcelable is probably harmless, since a missing extra and a null extra should both read as "nothing pending." Even so, I should check how the activity reads it. The alternative would be a separate helper function, but that would copy the server setup for no real gain. I'll also update the KDoc so it says a picked share travels along with the room.

The new group test should seed an earlier message from member 20002, so that history is non-empty. It then opens the room with a type 5 text share, "\"join my game\"", and waits until the last board row's O3 text reads "join my game". That pins down two things: the share is sent to the room, and it is decoded into plain text.